The notification manager field in MessageService is misspelled as messageNotificatioManager. It should be spelled correctly so the name reads as intended, is easy to search for, and matches the clearer naming being adopted across the project's notification code.

MessageService keeps a NotificationManager in a private field named messageNotificatioManager, which is missing an "n". The field is assigned once from getSystemService(NOTIFICATION_SERVICE) during setup. It is used once, where a queued EventData fires and its notification is posted under messageNotificationID, which then increments so earlier notifications are not replaced. The typo is purely cosmetic, but it makes the field hard to grep and sits oddly next to the correctly spelled messageNotification and messageNotificationID. Renaming it to messageNotificationManager fixes that.

Because the field is private, the rename should stay inside this class: the declaration, the assignment and the notify call. I would still search the project to confirm nothing reflects on the old name. Behaviour does not change. The same system service is fetched, and the same ID is used and then incremented. Nothing new needs a test. A build plus one check that a scheduled event still posts a notification is enough. The same tidying applies to the messaging service and activity, where unclear names are being replaced with clearer ones.